The deductions dialog for uncovered illness and accident costs still marks its dependent fields through the old shadow-model hook, so it is out of step with the other form dialogs. Those dialogs now receive form-data change notifications and register shadowed ids. This dialog should do the same, so that its four ids, including the two net values the minimum deductible depends on, keep being tracked.

Today AbzugUngedecktKrankUnfall implements markIds(ShadowModel) and calls addSpecialId on it for F62_ABZSELBSTKT02, F62_ABZSELBSTBUND02, K3_KENETTO02 and K3_BENETTO02. The sibling dialogs, AbzugVersichBeitrag and BewegPrivVermoegen, are being moved to onFormDataChanged(ExtendedFormData) with addShadowedId. If this class keeps the old signature, the framework probably stops calling it, and the net values would no longer be flagged. The minimum deductible would then go stale when they change. I could keep markIds as a wrapper around the new method, but nothing in the other dialogs suggests the old hook survives. Renaming the method to match them is simpler and avoids a dead method.

The ShadowModel import is replaced with ExtendedFormData. The same four ids are kept, and their order does not matter. Other FormDialog subclasses that still override markIds probably need the same treatment, and that needs a look across the project. A test should confirm that when form data changes on this dialog, all four ids end up in the shadowed set, so that changing either net value triggers the deductible update.